The view-model factories that take a caller-supplied initial state plus a provided Session, such as ReAuthViewModel_Factory, are typed against an unclearly named provider type, Provider3. They should use Dagger's standard provider type, so they line up with the rest of the dependency-injection wiring.

Right now ReAuthViewModel_Factory stores a Provider3<Session>, takes one in its private constructor and its static create method, and calls sessionProvider.get() each time it builds a view model. The initial state still comes from the caller. Provider3 is imported from a package named unnamed, and I can't tell what it is meant to be. It also keeps these factories from accepting the providers the Dagger graph hands out. The fix is to switch the import to dagger.internal.Provider and retype the field, the constructor and create. That is a type swap only. get and newInstance keep the same logic, and the session is still fetched on every call.

The same pattern runs through the other factories of this shape, including RoomWidgetPermissionViewModel, ServerBackupStatusViewModel, the space-manage, room-profile and device-verification ones. They all change together, so no call site is left passing a Provider3. Call sites of create probably need a look so they pass a Dagger provider. A test should check that create with a Dagger provider yields a factory whose get returns a view model built with that provider's current session.